LevelIntroScreen.render() passes bare numeric literals to the GL calls for clearing, enabling texturing and blending, and setting the blend function. A reader has to look up what 16384, 3553, 3042, 1 and 771 mean. The render setup should read clearly on its face and behave exactly as it does now.

Right now render() calls glClear(16384), glEnable(3553), glEnable(3042), glBlendFunc(1, 771), and glDisable(3042) at the end. A comment sits there to say these are raw GL constants and what they do. GL10 already exposes named fields for every one of them: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Using those fields keeps the same values, so rendering is unchanged. It also lets the comment drop its apology and keep only the useful part about what the calls do and premultiplied alpha.

I could define local constants in this class instead, but that would copy what GL10 already gives me. I'll put the replacement in all the calls at the top of render() and in the glDisable at the end, so the enable and disable of blending clearly match.

There is no change in behaviour to test. The screen should still draw the same in every mode. A quick visual check of the intro screen is enough.